The suspend-lambda classes across the app, including WordsLoader in the lookup code, build their coroutine plumbing on short, unclear single-letter package aliases such as A8.Continuation, C8.SuspendLambda, L8.Function2 and Z8.CoroutineScope. They should refer to the standard Kotlin coroutine and function types instead, so the code reads plainly and lines up with the real runtime library.

WordsLoader extends SuspendLambda and implements Function2, but both come through imports from the unclear A8, C8, L8 and Z8 packages. Its invoke casts the scope to that CoroutineScope and the second argument to that Continuation. It then calls r to get a fresh copy bound to the given continuation and runs invokeSuspend with Unit.INSTANCE. The behaviour is fine. What is wrong is that the types are not the kotlin.coroutines and kotlinx.coroutines ones, so readers and tools cannot match them to the real API. I plan to replace those four imports with fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will use them in the superclass, the interface, the constructor, the casts in invoke and the signature of r.

Sibling classes such as EmitOnceTask, InitialLoadEffect, ActionCallbackLambda and CacheEntryFetcher get the same treatment, so the codebase stays consistent. I am leaving M8.Intrinsics and v8.Unit as they are, because this pass is limited to the coroutine, function and Pair types. The override of r has to keep matching the real SuspendLambda signature, or it will no longer override. The fresh-copy-per-invocation behaviour must stay the same. A test should pin that invoking one WordsLoader twice yields two independent copies that carry the same owner and words.